When a request in the API client fails and nothing else catches the error, the failure is swallowed without a trace. One bad request should still not break the others, but the failure needs to show up in the device log so it can be diagnosed.

ScopeContextElement is the CoroutineExceptionHandler installed on the API client's coroutine scope through CoroutineScopeHolder.contextElement. Its handleException body is empty, so an uncaught failure from a scope job ends that job and then vanishes. Keeping the exception out of the rest of the scope is what we want, because one failed request must not cancel its siblings. Dropping it entirely is not what we want: nothing records that a request failed or why.

I'll keep the handler from rethrowing and add a warning-level Android log call under a fixed tag naming the API client ("MallorcaApiClient"). I'll pass the Throwable along so the stack trace is kept. Warning fits, since the app carries on. The handler doesn't switch on kind, so every kind now logs. I'll update the class comment to say failures are logged, not dropped. A test should check that a throwing job in the scope leaves other jobs running and that one warning with that exception gets logged.